When the video source request returns a response with no body, or a body with no result, the callback crashes with a null pointer exception. It should not crash. That case should be treated like any other source that yields no links, so the existing failure path runs.

In onResponse, the callback always builds a StreamLink with quality "Normal" and reads the URL through response.body().getResult().getUrl(). Retrofit's body() returns null for unsuccessful responses and for empty payloads. The parsed VideoResponse can also come back without a result. Either case throws before the callback reaches the links.isEmpty() check. That check is meant to handle failure, but today it is effectively unreachable, because the list always holds exactly one entry.

I'll guard the link construction so it runs only when both the body and its result are non-null. Then an empty list falls through to the existing failure branch, and I don't need a second error path. I'm not checking getUrl() for null here, since the guard is about the response structure. A null or empty URL would still produce a link, and that probably deserves its own look. A test should cover three cases. A null body must hit the failure path without throwing. A body with a null result must do the same. A populated result must yield one "Normal" link carrying its URL.